The photo browser and article screen tests press the favorite button by looking it up under a fixed view id. That ties the tests to layout internals. They should press the control labelled "收藏" the way a user would, so that the tests keep working if the favorite button's layout or id changes.

Right now the photo browser test calls findViewById(R.id.picture_collect).performClick(), and the favorite-list article test does the same with R.id.content_collect. Each test knows which layout id holds the collect button. If the button moves into another container, gets a different id, or becomes a menu or toolbar item, the lookup returns null or the wrong view, even though a user could still tap "收藏". I'll switch both call sites to ListScreens.tap, passing the activity's decor view and the visible label "收藏". That helper lives in the infoList fragment package and probably searches the view tree for matching text before clicking it.

The share click and the other assertions stay as they are. The tests should still check that ShadowToast's latest toast equals favorite_success. I still need to confirm that exactly one visible, clickable view in each tree carries the "收藏" label, or the tap could hit the wrong view.